In the works screen tests, only one test clears the project database when it finishes, and it does so only if it reaches its last line. Every test should start with no saved work, whether or not an earlier test passed.

Right now the cleanup lives at the end of a single test in WorksTest, after the back-arrow assertions. It calls MyApplication.getInstance().getDaoSession().getProjectVideoDao().deleteAll(). The app's database outlives each test within this class's runs. So if an assertNotNull or assertTrue in that test fails first, deleteAll never runs, and the projects it created leak into whichever test runs next. Test order isn't fixed, so the cleanup can't depend on which test runs last, and a failure shows up in an unrelated test.

I'll move the deleteAll into a JUnit @After method, forgetWorks, which runs after every test even when one fails. That also covers any other test in the class that inserts projects. The only other changes are importing org.junit.After and turning the comment into the method's Javadoc. A quick check is to make the test that creates works fail on purpose and confirm the other tests still find an empty list.